In the lock settings screen's result handling, the Intents that launch LockPasswordActivity for the first entry and the confirmation of a new password are named `intent2`, although no other intent is in scope. The name suggests a missing first intent. It should be a plain `intent`, consistent with the lock menu fragment.

In LockSettingFragment's result handling, the branch for a passed verification builds an Intent for LockPasswordActivity with arg_mode 1 and starts it under 0x102. The branch that follows records lastPassword from the returned extras, then builds another Intent with arg_mode 2 and starts it under 0x103. Both locals are called `intent2`, and nothing named `intent` sits beside them, so the suffix only misleads readers. Each lives in its own braced case block, so both can simply become `intent` without clashing.

This is a rename only. The class, extra key, mode values, request codes and the lastPassword handling all stay exactly as they are. LockMenuFragment has the same pattern for its 0x101 and 0x102 launches, so I'm renaming there too to keep the two fragments consistent. Nothing observable changes. Any existing test of the password-change flow, which checks that arg_mode 1 goes out under 0x102 and then arg_mode 2 under 0x103, should still pass untouched.